The AppLovin WebView classifier no longer matches the injector, the fullscreen callbacks or the status holder around it. It takes its log tag as a plain string while everything else in the module logs with a Category. It also reads and writes WebView and activity references under names the injector does not expose, and reports status through a call the holder does not offer. The module should compile again, and classification should behave and log as before.

WebViewClassifier runs as a Runnable. It picks a WebView in a fixed order: the one cached in AppLovinHtmlInjector, then the fallback passed in, and only then a search of the fullscreen activity's decor view. A WebView found by that search is cached weakly. When a known classification differs from the last one, it records the status and calls onClassified. Today it takes logTag as a String. It reads webViewRef and decorViewRef and calls AdStatusHolder.updateStatus. The injector now builds the retry classifier with a Category as logTag, and it holds the references as public weakWebView and weakRoot, where weakRoot is a WeakReference to an Activity. Status there is set by assigning AdStatusHolder.status. The classifier has to line up with all of that.

So I change logTag to Category, switch to weakWebView and weakRoot, and assign AdStatusHolder.status = cls directly. The decor lookup still goes through the activity's window, which fits weakRoot holding an Activity. The fallback order, the weak caching and the UNKNOWN and unchanged-value guard stay the same. The fullscreen callbacks already write weakRoot, so the classifier reading it stays consistent. I also need to check that AdStatusHolder exposes a settable status property. A test should pin down a few things: a cached WebView is preferred over the fallback, and a decor search result gets cached. A repeated or UNKNOWN classification must not call onClassified.